Every microservice transmission function, including the one that returns process information, has to cast the byte command interpreter's result by hand before storing it in its out object. That leaves unchecked-cast noise and imports kept only for the cast, and it repeats across many sibling functions. I want these call sites to take the result as the expected type directly. Behaviour must not change: a wrong type still fails before the out object is marked correctly executed, and null is still stored as null.

Right now the process information function calls doCommand, then passes getResult() through an explicit cast to MisaRiaCommonMicroserviceHealthCheckStatusDetail into setMisaRiaCommonMicroserviceAvailableStatus. That type is imported only for this cast. The cast is needed probably because getResult() returns Object. The echo, system properties, remote bean names and load balancer repository functions do the same with String, Properties, Set<String> and a raw Map. I plan to make getResult() infer its return type from the caller. Then each call site passes the result straight to its setter, and the cast and its import go away. The other option the code suggests is a typed result object per command, or passing a Class token in. Both add parameters or new types at every call site for no real gain.

The key edge case is the existing comment's promise. With an inferred return type the compiler still inserts a runtime check against the setter's parameter type. So a result of any other type still throws ClassCastException before setCorrectlyExecuted runs, and null still passes through as null. The comment therefore stays accurate. For the Set<String> case only Set is checked at run time, as before. The result accessor itself probably needs changing, and the sibling functions should get the same cleanup. A test should check three things: a status detail result is stored as the same instance with correctlyExecuted TRUE; null is stored as null; and a wrongly typed result throws ClassCastException instead of returning an out object.